The discussion repository can fetch discussions but has no way to list the events that have discussions. The screen for those events needs them one page at a time, either for one group or across every group, with failures coming back as error results rather than crashes.

DiscussionRepository already wraps its calls in executeRequest, as getDiscussionList and the reply call do. The reply call builds a continuation with apiService(this). Nothing in it yet asks the API's getEventList for events that carry discussions. A mapper in discussion.mapper now turns a QuariNiaResponse into a QuariNia model. It defaults missing counts to 0, a missing name or url to empty, and gives a null date holder when a time does not parse. So the repository only needs to page through the endpoint and map each item with context and localDateTimeParser.

I'm adding a suspend function that takes the role, a group id and a page, requests 20 items per page, and returns the mapped items together with response.meta so callers can tell when paging ends. An empty group id should mean every group. I turn it into null with ifEmpty rather than making callers pass a nullable, because that probably keeps the parameter off the request. Tests should check that an empty group id sends null while a real id is passed through, that the page size is 20, that the meta comes back paired with the items, and that a failed call comes back as an error result.